Two types in the ads internals have names that say nothing about what they are: the web view that serves ad content and intercepts its requests, and the enum of rewarded ad formats. Tests and components that use them are hard to read and review. They should have descriptive names everywhere they are used, with no change in behaviour.

Today the ads logic test subclasses `a2_2` anonymously to override `interceptRequest(url, headers)`. It checks that the intercepting client hands the URL and headers through. It also checks `b0_2.REWARD_BASED_VIDEO_AD` and, after `config.request.format = 3`, `b0_2.REWARDED_INTERSTITIAL` from the `RewardedModule` provider. Nothing in those names tells a reader that one is the ad web view and the other the rewarded format enum.

I'll rename them to `AdWebView` and `RewardedAdFormat` rather than just adding comments, since every use site stays unreadable otherwise. Java has no type aliases. A subclass would split the type, and for the enum `assertSame` depends on the constants staying the same objects. So a real rename is the only clean path.

Every reference must move with it:
- `InterceptingWebViewClient`'s constructor parameter
- the component classes that read `extras`, `options`, `cache` and `adSettings` fields of that type
- probably more places I still need to check

`a0_2` stays as it is for now. The tests should keep pinning the same behaviour: the URL and headers reach the web view, and the two format constants come back as the identical instances.